The nominee test for mileage rewards (adding two people, editing and deleting one) has two problems. It is cluttered with leftover diagnostic output: printed server calls, thread stack dumps, a sleep-and-idle loop and printed dialog state. It also only ever adds people by an 18-digit ID-card number, so nominees with another kind of document are never exercised. The test should add one nominee by ID card and one by a passport-style number, choosing the document type on the add screen. It should check that the second one's number is shown in the list and stored as its passport number.

Right now `twoNomineesAreAddedAndOneIsDeleted` logs in a member and opens the reward list. Before doing anything useful it prints the result of `call(58, key("ffp123"))` and captures the list's adapter. It then spins forty times, idling the main looper for 100 ms and sleeping 50 ms each time. After that it dumps the stacks of every thread whose name contains "sync" or "Serial", prints the adapters and the latest dialog, and finally waits for the adapter to differ from the captured one. None of that asserts anything. It is scaffolding from chasing the list's first load, and the real sleeps make the test slower for no benefit. I want all of it gone.

Dropping the "the empty list" wait looks safe to me. The list is rebuilt after the restart cycle, and the test already waits there until `again.getAdapter().getCount() == 2`. That later wait is what pins the outcome, and the add flow goes through the add button and its own screen. The extra print call through `call(58, …)` also goes away. If removing the early wait makes the test flaky, that would point to a real ordering issue worth looking at rather than hiding.

The coverage gap is in the `add` helper. It fills the Chinese and English name fields and `reward_idnumber`, but never touches the document type. So both nominees are ID-card holders with 18-digit numbers. On the add screen, clicking the `number` view opens an alert dialog listing document types. I'll give `add` an `idType` parameter, click that view, and pick the item at that index via `clickOnItem` on the latest alert dialog before typing the number. I pass 0 for the first nominee too, rather than relying on whatever default the screen has, so both calls go through the same path. The second nominee becomes LI SI with type 1 and the number "E12345678". That number would not pass as an ID card, so the test also shows the screen accepts it under the other type. I'm assuming index 1 is the passport entry; the row order of that dialog probably needs a quick check.

On the assertions, the second row's `number` text should now read "E12345678". Since the list row only shows a string, I also want to check the stored model. The adapter item should be a `MileagePeopleBean` whose `getPassNum()` returns "E12345678". That confirms the number landed in the passport field rather than being shown while stored elsewhere.

For tidiness I'll import `MileagePeopleBean` instead of using its fully qualified name. I'll add a small static `nominee(ListView, int)` helper that casts the adapter item. The final check after deletion, that the remaining nominee's `getLastame()` is "LI", then reads as one line through the same helper. The first-row name check ("张三 ZHANG/SAN") and the edit/delete sequence keep their current form.

What the test should pin down, then, is this. Two nominees can be added with different document types. After a pause/stop/restart/resume cycle the list holds both. The passport nominee's number appears on its row and is kept as its pass number. Deleting the first leaves only LI. No diagnostic output and no fixed sleeps remain in the test.